The permission-result handler for the storage request checks for an empty result array separately in each branch. When a request is cancelled or overlaps a pending one and comes back empty, the handler should simply stop, and the branches should be easier to read.

Right now onRequestPermissionsResult guards each of its two branches with grantResults.length > 0 before reading grantResults[0]. One branch logs a grant. The other handles PERMISSION_DENIED and looks at shouldShowRationale. The existing comment notes that a request made while another is pending gets empty arrays. So the empty case is expected, not rare, and repeating the length check in each condition makes that case easy to miss when someone adds another branch.

I'll check for an empty array once and return early, then drop the length test from both conditions. Behaviour stays the same: with an empty array neither branch ran before, and nothing after them should run now. I should still look at whether any code later in the method used to run for empty results and would now be skipped. The granted and denied branches read permissions[0] or grantResults[0] exactly as before. A test should deliver empty arrays and check that nothing is logged and no rationale dialog appears, then cover the grant and deny paths.